In the file browser's two-pane view, the menu button in each pane's header should open a menu for that pane's own folder, local or remote. Today nothing checks this. If one pane opened the other's menu, a folder could be made or changed in the wrong place, so the menu's first item should show the pane's folder path.

The existing test for the file system presenter clicks the server pane's buttonActionMenuHeader, takes the latest popup from ShadowPopupMenu, and picks item 1 to make a folder. Nothing checks which folder the menu belongs to. If both panes shared one menu handler, or the header button were wired to the wrong presenter, the test would still pass as long as the folder then showed up on the server.

I want the test to check the menu's target directly. First I click the device pane's header button and assert that the first item's title equals local.getPath(). Then, for the server pane, I assert item 0's title equals remote.getPath() before going on to click item 1 as before. This relies on the first menu item holding the folder path. That is probably how the menu is built, but I need to confirm it in the presenter. If it is not, the menu code has to change so that item 0 shows the current folder.